The Compose content wrapper that builds the main screen is hard to read because its names carry no meaning. The constructor parameters are called mainActivity and i, the changed-flags integers are iIntValue2 and iIntValue3, and the two remembered callbacks sit in variables like zChanged, objRememberedValue and function0. Anyone tracing how the settings screen gets its two callbacks has to decode every line. I want the names to say what each value is, matching the cleanup going on in the sibling wrappers, with behaviour exactly unchanged: same remember-slot order, same arguments, same skip logic.

This class is a Function2 whose kind field picks one of two bodies. Kind 0 reads the Composer and the changed-flags integer. If shouldExecute allows it, it wraps a new MainScreenContent of kind 1, bound to the same activity, in TrazoTheme. Otherwise it skips the group. Kind 1 does the same flag check, reads activity.settings, and throws if that is unset. It then remembers two SetupAction callbacks, the first with kind 1 and the second with kind 2. Each is rebuilt only when composer2.changed reports the activity changed or its slot still holds Composer.Companion.getEmpty(). Finally it calls SettingsScreen with settings and the two callbacks.

Nothing here is functionally wrong. The problem is readability. Names like iIntValue2, zChanged2 and objRememberedValue2 say nothing about purpose. The constructor parameters mainActivity and i don't match the fields they fill. The two remembered slots look interchangeable even though the comment warns that their read order decides which slot holds which callback.

So the fix is purely a rename. The constructor takes activity and kind, mirroring the fields. The flags integers become changed and changed2. The booleans become activityChanged and activityChanged2. The remembered values get names tied to their role: rememberedEnable and onEnable for the kind 1 action, rememberedChoose for the kind 2 one. I'm inferring those roles from SetupAction's kind numbers and the order of SettingsScreen's parameters, so before settling on the words I'll check what SetupAction does for kinds 1 and 2. A deeper restructuring, such as splitting the two kinds into separate classes or folding the duplicated remember blocks into a helper, is tempting. But it would change remember-slot layout or lambda identity, and the explicit rememberedValue and updateRememberedValue pairs have to stay exactly in place and in order. Renaming locals can't disturb any of that.

The edge cases are all about preserving behaviour. The second callback must still be remembered against activity2, read after the first. The shouldExecute expression must stay the same bitwise test on the renamed variable. The uninitialized-settings throw must keep its position ahead of any remembering. Renaming the constructor parameters to the field names is where shadowing could bite. The assignments use this.kind and this.activity explicitly, so they stay correct. The later uses read this.activity or the local activity2, and one local, probably bound to this.activity just above, is read as plain activity. I'll confirm those still resolve the same way. The comments already describe the code in terms that survive the rename.

The sibling wrappers get the same treatment. ImeScreenContent gets changed flags and a controller local, ComposeEventBinder and ComposeBinder get named constructor parameters, and TextFieldInitializer's long field becomes color, with its comments now referring to updateChangedFlags. Call sites pass arguments by position, so none need edits. A test only needs to pin behaviour. Composing kind 0 should produce the themed settings screen. An unset settings should throw the uninitialized-property exception. The callback passed second to SettingsScreen should be the kind 1 action and the third the kind 2 action. That ordering is the thing a careless rename would most easily break.